The horizon update handler still reads its options from the engine context's old horizon options holder, taking a base list and an additional list. The context now keeps this state in a different place, with user-supplied and internally supplied horizon options. The handler needs to follow that so it compiles against the new context. It also needs to keep passing the combined user and internal options to every horizon engine call: data retrieval, generation, and the snapshot fallback. Failure log messages should report the same combined list, so diagnostics match what the engine actually received.

Right now HorizonUpdateHandler3 reads engineHolder.context.horizonOptions in several places. In three of them it concatenates baseOptions with additionalOptions and hands the result to the horizon engine. It does this in the retrieveHorizonData path, in generateHorizon with engine parameters, and in the fallback generateHorizon with the raw navigationSnapshot that runs when an engine throws UnsupportedOperationException. It also builds the same concatenation for the warning messages in both onFailure blocks. The context now exposes this state through alternativesState, which holds userHorizonOptions and internalHorizonOptions. The handler has to move over to that.

The simplest move is a direct rename in each spot. I bind the local horizonOptions to engineHolder.context.alternativesState and concatenate userHorizonOptions with internalHorizonOptions. I could pull the concatenation into a single helper, since it now repeats five times. But keeping the local variable name and the existing structure keeps this a mechanical migration and easier to review. Order matters here because it decides what the engine sees first: user options come first and internal options second, in the same position the old base and additional options held. I also keep reading the state fresh inside each block, including the failure handlers. That way, if the options change between the call and the log, the message still reflects the current state, just as it does today.

The surrounding behaviour stays as it is. A missing horizon engine still produces a null result that is neither applied nor published. The UnsupportedOperationException fallback still exists, and the log text format stays the same apart from the list it prints. Elsewhere, the speed callback builds a RoutePlan from the proposed route's routePlanningOptions rather than its options, which looks like part of the same state reshuffle. Other readers of the old horizonOptions on the context probably need the same treatment, and I should search for them.

A test should configure distinct user and internal horizon options on the context. It should then assert that the engine receives their concatenation in user-then-internal order on the retrieval path, the parameter-based generation path, and the snapshot fallback path. That last path can be triggered with an engine that throws UnsupportedOperationException. The test should also check that when the engine call fails, the warning includes the combined list, and that a null engine publishes nothing.